Several call sites expect names on EngineInstance that it does not have. The engine calls read `engineId` expecting the integer native engine id, but today `engineId` is the String identifier passed to the constructor. The cancel handlers ask an engine `isAlive()`. Some code calls `postPendingRender()` directly on an engine. The setting and tracking queries call `EngineInstance.validate(engine)`. None of these match what the class offers, so that code cannot build. EngineInstance should answer to all of these names, while scene files, saved-state keys and persistent-engine thread names keep working as before.

Right now EngineInstance takes a String `engineId` in its constructor. That string is checked for forward slashes. It names the scene file and its temp file, forms the saved-state provider key "ly.img.engine.provider.$engineId" used in both start and stop, and names the HandlerThread for persistent engines in LazyDependencyFactory. The integer native id is only reachable through `getEngineId()`, which does `requireNotNull(nativeEngineId)`. The engine calls read `engineId` and expect that integer, so the String property is in the way.

I'll rename the String property to `id` and update every internal use: the slash check, both scene-file builders, both provider-key strings and the HandlerThread name. The resulting strings are unchanged, so existing scene files and registered saved-state keys still line up. Then I'll add an Int `engineId` whose getter delegates to `getEngineId()`. On the JVM that getter would also be called `getEngineId()` and clash with the existing function. I'd rather keep the function, since code like `ResourceLoaderService.removeInstance(getEngineId())` already uses it, so I'll give the getter `@JvmName("engineIdValue")`. I could drop the function and keep only the property, but that means touching every existing caller for no gain. Any other code in the project that read `engine.engineId` as a String probably needs to move to `id`, and I still need to check for that.

The rest are thin aliases. `isAlive()` returns `isRunning`. Unlike `checkRunning()`, it does not call `checkMainThread()`, which is probably what cancel handlers on other threads want, though I should confirm their threading. An instance `postPendingRender()` forwards to the existing static `postPendingRender(this)`. A companion `validate(engine)` forwards to the same static function. All of them delegate to existing behaviour instead of copying it, so they cannot drift apart.

Edge cases: reading `engineId` before the native id is set throws, the same as `getEngineId()`. Renaming the property must not change the slash check. Tests should confirm that `engineId` equals `getEngineId()` once the native id is set and throws before then. They should check that `isAlive()` follows `isRunning` through start and stop, and that `validate` and the instance `postPendingRender()` reach the static render path. They should also pin that the scene file name, the saved-state provider key and the persistent HandlerThread name still come from the String `id`, so state saved before the rename is still found afterwards.